The test that checks the permission, delete and install dialogs in the material dialog tests spells out every open-and-click pair by hand. That makes six near-identical statements, where the only differences are the dialog type and the button. This is hard to read, and each new dialog kind means copying two more lines, which invites slips. I want the test to say plainly that each of these dialogs is opened once per button, in the same order. It must check the same behaviour and the same expected event sequence as today.

Right now permissionDeleteInstallAndNoticeRaiseTheirButtonsCodes calls _open_permission_dialog, _open_delete_dialog and _open_install_dialog twice each, with the same arguments. After the first open it clicks BUTTON_NEUTRAL, and after the second it clicks BUTTON_POSITIVE. Then it opens the notice dialog, clicks BUTTON_POSITIVE, and asserts the event list "pick 0", "pick 1" repeated three times, then "pick 1". The repetition is the whole problem: the structure is a cross product of three openers and two buttons, but it is written out flat.

I'll loop over the dialogs and, inside that, over the two buttons, opening a fresh dialog before each click. The open calls are declared to throw checked exceptions, or at least the test method throws Exception, so java.lang.Runnable won't do as the lambda type. I'll add a small private functional interface inside the test class whose single method is declared to throw Exception. The alternative is to parameterise by a string and switch on it, but that is clumsier than passing the calls directly.

Order matters because the assertion checks the exact event sequence. The outer loop has to go permission, delete, install, and the inner loop neutral then positive, which reproduces the current sequence exactly. The notice dialog takes different arguments and gets only one click, so it stays outside the loop as it is. The expected list stays unchanged, and that pins down that the refactor keeps the order and the codes. Nothing outside this test needs to change for this.